The Store class has small readability problems that mislead readers and trip lint. The javadoc describing the product catalog sits above the billing client field, so it appears to document the wrong thing. The install-source check compares against a bare API number. One method declares its modifiers in an unconventional order. A loop line repeats its own comment. Behaviour must stay exactly the same.

Right now the comment saying entries are keyed by product id, filled only by load() and never removed is placed before client, activity and sender, so javadoc and any reader attach it to client rather than to catalog, the map it actually describes. I'll move those three fields above the comment so it sits directly on catalog. In the install-source lookup, the SDK_INT test uses the literal 30. The nearby comment already says getInstallSourceInfo exists from API 30, so I'll compare against Build.VERSION_CODES.R, which is the same value under a name that lint and readers recognise. The comparison stays >=, so devices on 30 still take the getInstallSourceInfo path and older ones still fall back to getInstallerPackageName.

basePlanToken is declared "static private"; I'll switch it to the conventional "private static", which changes nothing at compile time. Inside its loop, the base-plan check carries a trailing comment that restates the line just above it, which already explains that the base plan is the only offer with a null offer id, so I'll drop the trailing one. The condition itself and the continue stay untouched. None of this alters behaviour, so I don't need a new test. Existing tests for load() and the base-plan price lookup should still pass unchanged, and a lint run should no longer flag the modifier order or the raw API level.